The local variables that hold the node-init setter are declared with an ad-hoc type, NodeInit, that differs from the NodeSetter type used for every neighbouring setter. The matching declarations in other files use yet other types. All of these should be declared consistently as NodeSetter so the node-setup code reads and type-checks uniformly.

In both node-setup blocks of MainContentLambda, the hash, modifier and other setters are held in NodeSetter locals. Only the value from ComposeUiNodeSetters.initNode is stored as NodeInit before it is passed to ComposerSetters.init. Other files show the same drift: one uses NodeInitializer, another NodeCallback, and others use KeyHashSetter, CompositeKeyHashSetter or NodeUpdate for what are setters too. Node factories also carry mixed types, such as ComposeNodeFactory and NodeConstructor, which are being unified as NodeFactory. I am retyping the local and leaving the calls alone. That way no call site changes behaviour. ComposerSetters.init already receives the value unchanged.

What I still need to confirm is that ComposeUiNodeSetters.initNode is actually typed as, or assignable to, NodeSetter. I also need to confirm that ComposerSetters.init accepts a NodeSetter argument. Otherwise the retyping will not compile. If NodeInit no longer has users after this, it probably needs a look for removal. The check that matters is that the project still compiles and that both blocks still call init on the same composer.